Parsing of cached settings responses still goes through the old response parser, and the loading message uses a different StringUtils lookup than its sibling data sources. This repository should use the same profile parser and text translation as the rest of the data layer, so cached data and messages behave the same everywhere.

Right now RecordRepository reads the cached response and, if it is not empty, hands it to ResponseParser.parseSettingsInfo inside a try that swallows HappyException. On failure the section stays an empty RecordSection. With no cache, it shows a loading message through StringUtils.resolve on a decoded string before building the records URL. The other data sources are moving to ProfileParser and a single StringUtils.translate, so this class would be left as the only caller of the old entry points. I'll keep the change small: swap the import, call ProfileParser.parseSettingsInfo, and call translate. I'll keep the existing empty-section fallback instead of logging or rethrowing.

ProfileParser probably needs to expose parseSettingsInfo with the same return type and the same HappyException contract. Whether resolve has callers elsewhere still needs a look before it goes. A test should check that a malformed cache leaves an empty section, that valid cache parses, and that the translated message appears only when the cache is empty.